The floating menu setup builds its user-center, customer-service and forum entries into locals called menu1, menu2 and menu3. The numbered names say nothing about which entry each one is, so the block is harder to read and maintain than it should be. The locals should carry names that describe their role. Behaviour must stay exactly the same: the same signs, the same URLs, and the same order and conditions for adding entries.

FloatManager fills mFloater.menus with up to three FloatMenu objects. Each one is guarded by a flag on ValroVanContext.initResultBean: is_user, is_customer and is_bbs. Each gets a sign ("user", "kefu", "bbs") and a URL copied from user_url, customer_url or bbs_url. The only thing wrong is the names. menu1, menu2 and menu3 force the reader to look at the sign or the comment to know which entry is which. The Chinese comments help, but the names themselves should say it.

I'll rename them to userMenu, serviceMenu and bbsMenu. I'm using serviceMenu rather than kefuMenu so the name reads in English, while the "kefu" sign string stays untouched, because other code probably matches on it. I'm not pulling the three blocks into a helper. That would change the structure for little gain, and a pure rename is easy to check by eye. Each variable is local to its own if block, so nothing outside it refers to these names.

The order of the add calls and the guarding conditions stay the same, so the menus list comes out identical. A check only needs to confirm that each flag still produces its entry, with the same sign and URL, in the order user, kefu, bbs. This matches a similar clean-up in UserManager, where a redundant alias of password is being dropped.